ListUtils has piled up many aliases that all forward to the same few helpers: sizeOf, countOf, getSafely, safeGet, getItemOrNull and checkList. Callers pick them at random, so reading the code is harder than it should be. Trim the redundant aliases and move every caller to the canonical helper, with no change in behaviour.

In ListUtils, sizeOf and countOf just return size(list). getSafely, safeGet and getItemOrNull all return get(list, index), and checkList calls sanitize(list). Callers in MainFindFragment (getModeByPosition, getPageTitle) and in FindTabFragment still use safeGet. The food and secretary adapters and the article pager use getSafely, the banner adapter uses getItemOrNull, the map fragment uses sizeOf, the photo activity uses countOf, and the multiple-choice view uses checkList. Each one goes to size, get or sanitize instead, and the aliases get deleted. Behaviour can't shift, because each alias body is exactly a call to the target. Other aliases such as count, getOrNull, getItemAt and validate stay for now.

Because the aliases are being deleted, every remaining caller of the removed names across the project has to be found, or the build breaks. So I still need a project-wide search. The getModeByPosition fallback to 0 when the tab at that position is missing depends on get returning null out of range, just as before. A test should pin down get returning null for out-of-range and null lists, and size returning 0 for null.